The retailer-code screen that reads the code and its re-entry still carries local names that say nothing about what they hold: a variable with a stray "12" suffix for the code passed in by the caller, and the cryptic "reENcode" and "enENcode" for the character arrays of the two entered codes. Anyone maintaining the comparison logic has to stop and decode these. The names should state plainly what each value is, and the surrounding comment should match them. Behaviour must not change at all; this is part of a wider cleanup of opaque names across the app.

Today the activity reads an extra called "_getOtherRetailer" from the launching intent's bundle. It stores it in a local named getOtherRetailer12 and puts that value into both OtherRetailerEd and ReOtherRetailerEd. When the user confirms, it checks that the re-entered string is exactly 7 characters long. If so, it turns both strings into char arrays, reENcode and enENcode, and copies indices 0 through 6 into reChars and enteredChars inside a loop that starts at 1. Nothing is wrong with what the code does. The trouble is that the names hide what it does. The "12" suffix carries no meaning, and the "EN" casing in the array names is unclear.

The fix is a pure rename. getOtherRetailer12 becomes getOtherRetailer, reENcode becomes reEnteredCode, and enENcode becomes enteredCode. These pair naturally with the existing reChars and enteredChars fields. The comment above the length check refers to the array as "reENcode[0..6]", so it has to name the new identifier or it will point at nothing.

I considered going further. The loop writes the same seven values on every pass, and the comment on the re-entered-code loop already says the result equals a single copy. Collapsing it, or replacing the per-character copies with an array copy, would be tidier. I'm holding back because this pass only clarifies names across several files. Mixing a logic rewrite into a rename makes review harder and risks changing behaviour. One related point for later: the comment claims the length check guarantees the entered-code loop runs. But the check only covers ReOtherRetailerStr, not OtherRetailerStr, so the first code's length is probably guarded elsewhere or not at all. That deserves its own look rather than being folded in here.

The edge cases are only about renaming cleanly. Each name is a local declared inside its own block, so no other class can reference it. I do need to catch every use within the block, especially all seven indexed reads in each loop, or the build breaks. The new names must not shadow or clash with fields. reEnteredCode and enteredCode differ from the existing enteredChars and enteredChar0 through enteredChar6, and I should confirm there is no field called enteredCode. The bundle key "_getOtherRetailer" stays exactly as it is, because the sending activity depends on that string.

The same cleanup touches other files. In the submit screen, mytime12 becomes timeOfDay and mypdf12 becomes pdfPath. mypdf12 is a public field read by name through reflection in the test support code, so that reflective lookup has to be updated to "pdfPath" in step. In FinishStatusActivity and MyService, the short_code flag becomes uploaded, and in MyService the cursor becomes pdfCursor. The onPostExecute parameters that were called file_url get names that match their actual meaning. Any other reflective or string-based references to the old field names still need a search.

For tests, nothing in this activity should behave differently. The existing paths should keep passing: the prefilled code appears in both fields, a re-entered code whose length isn't 7 produces the "Please Enter Correct Retailer Code" toast, and a 7-character code flows through to the character fields. The main thing to pin down is that the submit-screen test still finds its field by the new name "pdfPath". A stale reflective lookup would fail only at runtime, not at compile time.